ReadActivity refers to the exit-sheet types by their full package paths everywhere they appear. That covers the class declaration's implements clause, the method that builds and shows the quit bottom sheet, and the addBookInShelf override. These long qualified names make the code hard to read and out of step with the rest of the file, which imports its types. Please clean this up so that the quit fragment and the new-user exit config types are used through ordinary imports. Behavior must stay exactly the same: it is a readability change only.

Right now ReadActivity uses two types by full path instead of importing them. One is the quit fragment, com.evveza.adreader.ui.read.quit.QuitBottomSheetFragment. The other is the exit-config bean, com.evveza.adreader.bean.read.NewUserExitCfg, along with its nested ListBeanX and ListBeanX.ListBean. The fragment shows up in the implements list as com.evveza.adreader.ui.read.quit.QuitBottomSheetFragment.ReaderActionListener. They also appear in the method that decides whether to show the exit sheet. That method returns false when the book is already on the shelf. Otherwise it fetches the TYPE_READ exit config from CacheManager, filters the current book id out of the recommendations, calls QuitBottomSheetFragment.newInstance(...).show with tag "read_quit", and returns true. The last use is the addBookInShelf override, which hands the recommended book to ShelfManager. Every other type in the file comes in through the import block, so these stand out and stretch several lines well past a comfortable width.

The fix is to add imports for NewUserExitCfg and QuitBottomSheetFragment and then use the short names. I'm importing the top-level classes rather than the nested ListBeanX or ListBean. Writing NewUserExitCfg.ListBeanX.ListBean keeps it clear that these nested types belong to the exit config, and generic names like ListBean would be ambiguous if another bean type with the same nested name ever got imported. For the fragment, importing the outer class and writing QuitBottomSheetFragment.ReaderActionListener in the implements clause reads naturally and keeps the listener tied to its sheet.

Before importing, I need to check that the simple names don't clash. Nothing else in the file's imports is called NewUserExitCfg or QuitBottomSheetFragment. The file already imports other beans from com.evveza.adreader.bean.read and another class from com.evveza.adreader.ui.read, so new imports from those packages fit the existing style. I should also make sure no wildcard import brings in a different class with either name. If one did, the explicit import would win, but it would be confusing to read.

Nothing else has to change. The method signatures are the same types, only spelled shorter. The addBookInShelf override still matches the ReaderActionListener interface because the parameter type is identical. The filtering loop, the null checks on exitCfg and its list, and the arguments to newInstance stay as they are, including passing 0 when exitCfg is null. No other file needs touching.

Since this is purely a source-level cleanup, compiling is the main check. A quick regression test could still pin down the behavior around the exit sheet. When the book isn't on the shelf, the sheet should be shown with the current book excluded from the recommendations. When the book is on the shelf, the method should return false. Adding a recommended book should still go through ShelfManager.addBook with the same flags.